The generated item binding classes are out of step with the data binding runtime. Their public constructors call mapBindings without a binding component. The classes also give no way to set a variable by its id, which generic code such as a shared adapter needs. So these bindings can fail to compile against the current runtime, or be unusable from generic code. They should build and accept variables by id.

Right now the public constructor of ClickableItemBindingImpl calls ViewDataBinding.mapBindings(root, 8, null, sViewsWithIds) and passes null as the component to its private constructor. The runtime form takes the binding component as its first argument, so I pass null there, the same value the constructor already forwards. Each setter also calls notifyPropertyChanged with a fixed id: setTitle, for example, ends with notifyPropertyChanged(15) before requestRebind. Nothing routes a generic variable id to those setters, though, so anything calling setVariable on this class gets no match.

I add a setVariable override that switches on the same ids the setters notify with. Each case casts the value to the setter's parameter type, calls the setter and returns true. Unknown ids return false. I take the ids from the setters rather than from a separate BR table so the two cannot drift apart. I do need to check that every id really matches its setter, because a wrong cast would only fail at runtime. Sibling bindings such as RemovableItemBindingImpl, ActionItemBindingImpl and SkinDetailBindingImpl get the same constructor fix and override. A test should set each id through setVariable and check that the matching setter's value lands, and that an unknown id returns false.